The Ollama advanced settings pane still reads its configuration through `getVersionInfo()`. Related settings panes now reach the same system-level settings through `getExcludeConfig()`. The pane should read the Ollama advanced config through that same path, so it stays consistent with the rest of the configuration UI and keeps building against the updated configuration API.

In `OllamaAdvancedConfigPane`, both the constructor and `createContent` call `parentPane.getConfig().getVersionInfo().getOllamaAiAdvancedConfig()`. The constructor uses the result to build fields once so they can be reused. `createContent` fetches the config again on each call, so the prompt editor and timeout spinner bind to whatever config object is current at that moment. Elsewhere the same access is moving to `getExcludeConfig()`: Segments, MCP server, the database and memory-storage conditions, and the AI presets lists all now go through it. Leaving this pane on `getVersionInfo()` would make it the odd one out, and it may stop compiling if that accessor changes.

I'm keeping the fix narrow and swapping the accessor in both places rather than caching one config reference. The re-fetch in `createContent` is deliberate, because it keeps the editors bound to the current object after a reload. Other callers of `getVersionInfo()` still need a check. A test should confirm that the prompt and timeout fields read from and write to the config returned by `getExcludeConfig().getOllamaAiAdvancedConfig()`.